The first time a patient opens the wellbeing toolkit with nothing cached yet, the sections fetched from the API do not reliably reach the screen. Both the fresh-fetch path and the cached path should show the toolkit sections the same way.

In `MentalHealthViewModel`, the sections come from `repository.cache.flow("mentalHealthSections")`. When that is empty, the code falls back to `getWellbeingToolkit()` and applies `observeOn(repository.store.getIoScheduler())`. That means `MentalHealthSectionsConsumer` and the `MentalHealthDataReorderer` map probably run on an IO thread, and so does the subscriber that updates the view model. If the subscriber sets LiveData directly, that is the likely failure on the uncached path. I can't tell from its name whether the surrounding `ActivityLauncher.observeOnMainThread` wrapper moves delivery back to the main thread, so I will check it. The simplest fix is to observe on `getMainScheduler()` instead. `PrescriptionRepository2` is getting the same switch, which keeps one consistent pattern. Scattering `postValue` calls through subscribers would be the alternative, and I'd rather not do that.

The cached branch is left as it is. The cache write in `MentalHealthSectionsConsumer` will now run on the main thread, so I need to confirm it is cheap. The test should open the toolkit against the fake server with an empty cache and wait for the sections. It should then reopen the toolkit and check that the same sections appear from the cache.